Comments around the alternative-payment button in the add-credit-card dialog still say "a callback" is one of the conditions that keeps the button or its generic label, but the code actually checks for carrier billing. The comments should describe what the code really tests so readers aren't misled.

In the add-credit-card dialog, the alternative-payment button stays only when the session is first-time (IS_FIRST_TIME) or no fund sources exist. It also needs an alternative method to be available: the condition starts with IS_PAYPAL_ACCEPTED and probably goes on to Klarna and carrier billing. When carrier billing or IS_KLARNA_ACCEPTED is present, the generic label stays, and only the PayPal-only case relabels the button. The surrounding comments call the carrier-billing case "a callback". That word does not match PaymentSession.getInstance().getCarrierBilling(), the call the label check actually makes, so anyone reading them would look for a callback that plays no part here.

I am only rewording the two comments to say "carrier billing" and leaving the logic alone, because the behaviour is correct and only the description is stale. The same old wording sits in PaymentSummaryView and AddNewFundSourceListener, which also check the session's carrier billing, so I am correcting those comments too to keep the terms consistent. Nothing runs differently, so no new test is needed.